Choosing a card or SBP token in the payment sheet carousel still routes the default-method update through methods on the view model, so the selection handler is bound to it. That logic should live in standalone units that can be tested apart, with the carousel state update applied the same way as other reducers.

Today, selecting a UserCard or UserSbpToken cancels any running jobUpdateDefaultPaymentMethod, clears it, and starts a new job in viewModelScope that calls updateDefaultPaymentMethodForCard or updateDefaultPaymentMethodForSbpToken on the model. Then, for every item except LoginItem (which returns early), it passes paymentMethodSelectedReducer(item) into reducer(context, …). The view model owns side effects that belong to the selection flow, and the reducer call does not match the StateContext-receiver style the reducers now use.

I'll keep the cancel-and-replace job handling as it is. Inside the launched coroutine I'll build an action for the card or the token from the model and the item, and run it with the coroutine scope, so the work still stops when the job is cancelled. The reducer is applied through context.reducer(...), since paymentMethodSelectedReducer now returns a StateContext lambda. NewCard and NewSbp still start no update and still reach the reducer. The model methods probably become unused and need a look. Tests should cover: a second selection cancels the first job; each token type runs the matching action; the selected item lands in userPaymentMethodsCarouselState.